In the two menu-selection methods, `_menu` and `_menuTwo`, the local holding the menu code is called `info`, and the count of 2.5 weight-loss steps in `_menuTwo` is called `i`. Neither name says what the value is. The number is the same value matched against the menu table's `code` column, so the name hides that link. The explanatory comments also refer to `info`. I want these locals and the comments to use clear names so the code reads plainly. Which menu row each method picks for a given user and weight must stay exactly the same.

In `_menu`, a local `info` starts at 11. If the user row exists, it becomes `(int)(bmr / 100)`, where bmr is computed from weight, height, age and gender. A value above 19 or below 11 falls back to 11. The value is then put into two queries against the menu table's `code` column, for types A and B. The method uses the type A result when `info > 15` and type B otherwise. `_menuTwo` follows the same pattern. It rounds the stored bmr up, divides by 100, and adds `i`, the truncated number of 2.5 steps lost since the stored weight, but only when the loss is above 2.5. It applies the same 11 fallback and queries by type, chosen by gender, and by `code`. In both methods the variable is the menu code, yet it is named `info`. That makes the SQL harder to follow, because `info` is compared to `code`.

The fix is to rename `info` to `code` in both methods, and `i` to `steps` in `_menuTwo`. I am choosing these names because the query already calls the column `code`, and the comments already describe each "full 2.5 lost" as a step. I considered a longer name such as `menuCode`. But plain `code` matches the column and the wording of the existing comments ("Out-of-range codes fall back to 11", "raises the code by one"), so it reads most consistently. I also need to update the `_menuTwo` comment that says "info becomes 14", so it does not name a variable that no longer exists.

This is a rename only. The arithmetic, the `> 19 || < 11` bounds, the `> 2.5` condition, the `> 15` split in `_menu`, and the query strings apart from the variable name all stay the same. Before renaming, I need to check whether `Footlist` has a field named `code`. A local with that name would shadow it in these methods. That is harmless here, because neither method uses such a field in these lines, but it is worth confirming. `steps` needs the same check. Each rename must also reach every use inside each method, including the later `code > 15` branch and the `_menuTwo` query, or the code will not compile. No other file refers to these locals.

I will deliberately leave alone what these methods do beyond the names. That includes how they build their queries and how `_menuTwo` handles an empty menu result. Changing any of that belongs in separate work, and keeping this change to renames keeps it easy to review.

A test should pin down the chosen code and menu type, so the rename is shown to change nothing. The comments give concrete cases. A stored bmr of 1437.1 gives 14. A stored weight of 60 with today's 54 gives 6 / 2.5 = 2.4, truncated to 2, so the code goes from 14 to 16. A loss of exactly 2.5 adds nothing. A computed 20 falls back to 11. For `_menu`, a code of 16 should select type A and 15 should select type B. All of these results should match what the methods return today.